Every place in the reader that opens the local database passes the name "eKTab" and version 1 as literals. They have to match everywhere, and nothing enforces that. We want a single shared definition of the database name and version so all callers stay in agreement.

Right now MuPDFActivity's onCreate builds its DBHelper with the literal "eKTab" and version 1. PDFReaderActivity, PDFReaderActivityTest, EpubReaderActivity and Common do the same in many methods. A comment in Common says every helper opens "eKTab" at version 1, so these values must stay the same everywhere. That rule lives only in a comment. If anyone bumps the version in one spot, SQLiteOpenHelper sees two different versions for the same file and triggers upgrades or downgrades depending on which screen opened first.

I'll point every caller at the constants DB_NAME and DB_VERSION in LektzDB, which sits in the db package, and import it in each file. I'm keeping the existing DBHelper constructor rather than adding a no-argument helper factory, so the change stays mechanical and the behavior doesn't change. LektzDB's values must still equal "eKTab" and 1, or existing installs will migrate unexpectedly. That needs a look. A simple check is that LektzDB.DB_NAME is "eKTab" and DB_VERSION is 1. Grepping for any remaining literal "eKTab" will catch missed callers.